In the document-conversion dialog, the code that builds each ticket detail line stores its sync timestamp in a local variable named `ts1`. That name says nothing about what the value is for, so the loop is harder to read. Rename it so its purpose is clear, and leave behavior unchanged.

Inside the loop over the cart items, each `detDocumento` gets a timestamp. It is the current time in whole seconds, computed from `System.currentTimeMillis() / 1000` and turned into a string. Much later in the same block that string is passed to `setSyncAt` just before the detail is added to `ticketDetDocumentos`. The name `ts1` hides that link. The "1" hints at a second timestamp that this block doesn't have. Between where the variable is declared and where it is used there are many lines of product and tax handling, so a reader has to scroll to work out what `ts1` means.

I'm renaming it to `syncAt` so it matches the setter it feeds. The variable is local to the loop body, so only its declaration and the one `setSyncAt` call change. The computation stays the same, the value is still computed fresh for each item, and the other fields of the detail line are untouched. I'll check that `syncAt` doesn't shadow or clash with a field or another local in that scope. No new test is needed since behavior doesn't change, but an existing test that checks the sync time is set should still pass.